Saving a shopping list from the add-list screen misbehaves in several ways. When the server rejects a create or rename, the app still records the list locally as if the save worked, shows no error, and leaves the save button disabled. A newly created list is registered under the wrong name. After a rename, a later save still acts on the old name. Pressing Done on the keyboard more than once reloads the item rows every time. Failures should be reported to the user, allow a retry, and keep local state consistent with the server.

In both the create and update callbacks, the code calls `response.getResponseCode().equalsIgnoreCase("0")` and throws the result away, so nothing is gated on success. The create path then calls `addCreatedList(newListName)`, even though it sets `setSelectedList(listName)` on the very next line. That suggests the name being created is `listName`, and `newListName` is probably null or stale at that point. In the rename path, `removeCreatedList(listName)` and `addCreatedList(newListName)` run, but `listName` itself is never updated. A second save after a rename would then call `removeCreatedList` on a name that is no longer there. The IME Done handler calls `refreshList()` on every press.

I'll turn each discarded check into a real guard. On a non-"0" code, I'll show the server message with `UiUtil.showLongToast`, re-enable `btnSelectItems` so the user can retry, and return before touching the created-list registry. In the update callback, `setRefreshShoppingList` and `setListItemsNeedRefresh` are called before the existing check, and I'll leave them there. They only mark data for refresh, so running them on a failure does no harm. After a successful rename I'll assign `listName = newListName` so the fragment's state matches the registry. I could have reworked how the name is tracked. Syncing the one field is the smallest change that keeps the update path working.

For the repeated Done presses I'll add a `listRowsEnabled` flag so `refreshList()` runs only the first time. `fetchSuggestedKeywords` still runs on every press, because the name may have changed. Tests should cover four things. A failed create leaves the created-list registry unchanged, shows the message and re-enables the button. A successful create registers `listName`. Two renames in a row leave only the latest name registered. Pressing Done twice refreshes the rows once.